The settings store exposes the business name, printer address, ticket footer, logo timestamp and device prefix only through Java-style get/set methods. The printer code and the new settings and printer tests want to read these values as plain properties and under shorter descriptive names. Today they can't, so each caller has to fit the old method names. I want the store to offer both styles, returning the same values and side effects. Every existing caller must keep compiling and behaving exactly as before, because other screens still use the old getters and setters.

Right now `SettingsStore` has methods such as `getDevicePrefix`, `getLogoAt`/`setLogoAt`, `getBusinessName`, `getPrinterAddress` and `getTicketFooter`. Each one reads `prefs` directly. `setLogoAt` also calls `bumpRevision()`. `getDevicePrefix` lazily creates a three-character prefix from `DEVICE_PREFIX_ALPHABET` the first time and saves it. The business name falls back from `KEY_BUSINESS` to `KEY_COMPANY` and then to "Mi Negocio". The footer defaults to a localized thank-you line.

I want the real logic to live in Kotlin properties, with every other name delegating to them. A property such as `logoAt` produces a JVM getter named `getLogoAt`, which clashes with the explicit `getLogoAt()` I have to keep. The same clash happens with the setter and with `devicePrefix`. I therefore give each property accessor its own `@get:JvmName` and `@set:JvmName`, and the old methods become one-line forwards. I could instead rename the methods and update every caller, but that touches far more of the project and breaks anything I miss. A property and a function with the same name, such as `businessName` and `businessName()`, can coexist in Kotlin, so I can add the short function forms too.

The edge cases are about keeping behaviour identical. The `devicePrefix` getter must still create and persist the prefix only when none is stored, so repeated reads return the same value. Assigning `logoAt` must still call `bumpRevision()`. The fallback chain and the localized footer default must not change. `logoUpdatedAt()` has to return 0 until a logo is set, because the printer relies on `<= 0L` to skip a stale logo file.

The printer is being moved to take `AppSettings` and `PhotoStore`. I still need to check that these resolve to this store and the photo cache, probably through aliases. Tests should cover four things. A value written via `setLogoAt` must read back through `logoAt`, `getLogoAt()` and `logoUpdatedAt()`. The device prefix must be three characters and stable across reads. The business name must fall back correctly. The printer must skip the logo while the timestamp is zero.